Scene creation and callback actions in the start screen use suffixed factory names (CCScene.node_2 and CCCallFuncN.action_2) that don't match the cocos2d API the project builds against. The menu handlers for new game, continue and level select, and the cloud animation callback, need to use the library's standard entry points. That way the project compiles and these screens work with the current cocos2d library.

Right now onLevelSelClick, onNewGameClick and onContinueClick each build their scene with CCScene.node_2() before adding a layer at z -1 and calling replaceScene. The cloud loop builds its finish callback with CCCallFuncN.action_2(this, "cloudSpriteMoveFinished"). These suffixed names are unclear, and they probably don't exist in the cocos2d library the project links against, which would break the build. I'm switching to the plain CCScene.node() and CCCallFuncN.action(...) factories. They take the same arguments, so the layer setup, the z-order and the selector string stay exactly as they are.

Other files probably have the same issue. The activity's first runWithScene and LevelSelect's go-back and level-start handlers also call node_2, so they need the same rename. GameExcute likely has similar calls, but I still need to check. Renaming only some of the call sites would leave the build broken. A useful test checks that each button swaps in a scene holding the expected layer, and that clouds still reach cloudSpriteMoveFinished when their 20-second move ends.